The game list tabs (not started, started and ended) misbehave when paging. Scrolling to the bottom of a tab asks for the next page, but the list is then replaced by that page instead of growing, so earlier games vanish. A response with no body crashes the handler, and an empty body is treated as valid data rather than an error. The "no newer games" and error toasts are sometimes built but never shown. Scrolling down should add the next page to the end, pulling from the top should refresh page 1, and these messages should actually appear.

Right now every successful response in the ended-games handler does the same first step. It builds a new `GameListFragment2.games` from the response and sets up a new adapter and listeners on the grid. Only after that does it look at `topLoad`. So a page fetched by the bottom-scroll listener simply becomes the whole list, and the later `topLoad` branch compares the response against a list that already is the response. The ID check and the clear-and-refill run on the same data, so neither one does anything useful.

I want three clear cases. When there is no adapter yet, or the list is empty, the first page builds the list and wires up the grid as it does now. When `topLoad` is set, page 1 has been fetched again, so it replaces the list's contents in place, clears `flag` and notifies the adapter. If its first game has the same `ID` as the current first game, the existing "nothing new" toast is shown as well. Otherwise the page is a later one and gets appended with `addAll` plus a notify. I keep the existing adapter in the last two cases rather than rebuilding it, so the grid and its scroll listeners stay in place. I also replace the list on a top load even when nothing is newer. Otherwise the list would keep the extra pages the user scrolled through after a refresh, and `flag` would stay set.

Input handling comes next. `new String(response)` throws when the body is null, so I fall back to an empty string. Gson parses an empty string to null without throwing, and the inversely named `isJson` flag, which means "failed" here, would stay false, letting a null array reach `Arrays.asList`. So I set it from whether the parse result is null. Further down, another toast is inflated and configured but `show()` is never called, so it never appears; I add that call. I'm assuming an empty page is already caught by the length check before `newGames.get(0)` is used; that guard is worth a second look.

The not-started handler (`NotStartedGameListFragment`, with `refreshing` and `noMoreGames`) and the started handler (`GameListTabFragment`, with `loadFromTop` and `reachedEnd`) have the same structure and the same bugs, so they need the same changes, each using its own flags.

Tests should drive real scroll gestures on each tab's `LazyGridView`. They should wait until none of the fragments report `loading`, then check that a bottom scroll appends the next page's IDs after the first page's. A top refresh should return the list to page 1's IDs. A refresh whose first game is unchanged should show a toast, which ShadowToast can check. A null or empty response should not crash and should take the error path.